The coin charge success bottom sheet closes itself after a short delay, but that delayed close is not tied to the sheet's own lifecycle. If the sheet is destroyed first, the dismiss can still fire late. The delayed close should be cancelled automatically when the sheet goes away.

Right now `scheduleDismiss` in the companion object starts the delayed close through `launchCoroutine`. That helper is probably not bound to the `CoinChargeSuccessBottomSheet` instance, though I still need to check what it does. After 150 ms it calls `pass.dismiss()`. The delay is there so the button press finishes before the sheet closes. If the user closes the sheet, or the host goes away, within that window, the coroutine keeps running and calls `dismiss()` on a fragment that is already detached. That can throw or at least do nothing useful.

I will launch on `pass.lifecycleScope` instead, which needs the `launch` and `lifecycleScope` imports. The fragment's own scope is cancelled on destroy, so the pending `delay` gets cancelled with the sheet. I prefer this to a global scope guarded by an `isAdded` check, because the cancellation happens by itself. The 150 ms delay and the dismiss call stay as they are. A test should show two things: dismissing the sheet before the delay ends causes no late `dismiss()`, and a sheet that stays open still closes after the delay.